The activities each fill their fixed lookup tables in a setup method, but that method has a different name in each screen: initLookupTables in some, initTables in others. Give it one consistent name everywhere so the setup order is easy to follow and to compare between screens.

In OhMyName3, initLookupTables fills gridNames, luckNames and the other tables, leaving slot 0 empty. onCreate calls it before bindViews, and showNameAnalysis's doc comment says it must have run first. PopupName2 uses the same name. OhMyName722 and OhMyName522 call the same kind of method initTables. Because the name differs from screen to screen, the ordering comments ("must run before…") are harder to match across activities. I'm settling on loadTables rather than keeping either old name, because it reads the same in every class and neither existing name is already dominant.

In this file, the rename touches the method, its one call in onCreate, and the mention in showNameAnalysis's comment. The order stays the same: tables, then bindViews, then the analysis. Since these are public methods, I still need to check that no other class calls initLookupTables on OhMyName3 by name. A test only needs to confirm that onCreate still fills the tables before showNameAnalysis reads them.